The helpers that build image URIs across the mirror activities are hard to follow. Parameters like `app_name` and `imagefile` hide that the argument is the package name used to form the FileProvider authority. Magic numbers stand in for named Android constants. The code should read clearly without any change in behaviour.

In MirrorGalleryActivity, `getFileUri(String app_name, File imagefile)` returns a FileProvider content URI with authority `app_name + ".provider"` from Android N on. Below that it returns `Uri.fromFile(imagefile)`, and on a NullPointerException it drops into the catch branch. The name `app_name` is misleading: callers pass the package name, which is what the authority is built from. `imagefile` breaks camelCase. The sibling helpers, `getUriForFile` in MirrorOptionsActivity and `getShareUri` in MirrorShareImageActivity, are being renamed to take `packageName`, so this method should match.

I only rename the parameters to `packageName` and `imageFile` and update both uses inside the body. The method name, the SDK check against `VERSION_CODES.N`, the ".provider" suffix and the return values stay exactly as they are, so nothing else changes. I also keep the local `imagefileuri` to keep this edit small. No new behaviour needs testing. A check that the class still compiles is enough, and the gallery's URI path should still resolve on devices both before and after N.